In GuideBaseLinksHelper, the method getSystemLanguage() stores its answer in a local called localResult. The name says nothing about what the variable holds, and it fits a wider effort to give variables clear names across the app. The local should be named for what it holds, and the method's behaviour should not change.

getSystemLanguage() reads the device language from Locale.getDefault().getLanguage(). It compares it case-insensitively against "FR" and "DE" and returns FRANCE or GERMAN. Anything else falls back to ENGLISH. The result goes through a local named localResult. That is a generic name that a reader has to decode. Calling it language says directly that it holds the chosen GuideBaseLanguages value.

This is a pure rename inside one private method. The branches, the comparison order and the English fallback all stay as they are. I could drop the local altogether and return from each branch, but that reshapes the method, and this effort is only about naming. Other classes get similar renames, such as requestMyProfile to prepareChat and mOtherUsedId to mOtherUserId, but none of them touch this helper. Because the variable is local, no callers need updating. A test should still check that the "fr" and "de" locales map to FRANCE and GERMAN and that any other locale gives ENGLISH.